The UI job tests each find a row in a scrolling list in their own way. One helper walks adapter positions, another scrolls by the list's width, another re-lays the list out at a fixed size, and some throw right away when the row is not there yet. Lists that lay out late make these tests flaky. Every test should find a row the same way, scrolling to it as a user would and waiting until it appears.

In the curation test I still find the "Let me in" and "Keep me out" rows through Cards.inList and check for them with Cards.holds. Cards.inList steps through adapter positions, calling scrollToPosition and then idling, and throws an AssertionError when no holder shows the text. It runs once, outside any wait. If the queue has not bound its rows yet, the test fails. Other places use CreateFlow.inList, which forces a 1080×1920 measure and layout, and PodcastJobsTest.featured, which uses scrollBy. I want one shared scrolling lookup, Jobs.scrolledTo, that returns the row or null, so each caller can wrap it in Jobs.until. Cards.inList and Cards.holds then go away, along with CreateFlow.inList, the featured helper, and their unused imports.

In this test I wait for each row with Jobs.until, keep the row in a one-element array the lambda can write to, and tap publish or reject on it. The presence and absence checks move to Jobs.withText(queue, ...) compared against null. One edge case: Cards.holds trimmed the text, because a list may end a title with a line break, and it only counted views that are shown. I probably need to confirm that Jobs.withText matches the same way, or the "gone" check could pass too early or never pass. The test should still show that the server lists "Let me in" and not "Keep me out".